In CollaborationTest, one line in the "Bo shown as not writing" wait condition runs well past the line length the rest of the file keeps to. It should be wrapped so it reads and diffs cleanly and matches the house style, with no change to what the test checks.

The wait condition streams NsCollaboManager's userInfoArray and uses anyMatch to look for a user whose nickName is "Bo" and whose userMode has the MODE_SPEAKER bit cleared. All of that predicate sits on one long continuation line, and the bit-mask test is the part that overflows. That line is the only problem here. The lambda is fine and needs no restructuring.

The least intrusive fix is to break the line before the && operator and indent the second operand two levels deeper, so the nickName check and the mode check each get their own line. Pulling the predicate into a helper method or local variable would also shorten it, but that is more change than a formatting fix calls for. Evaluation order, short-circuiting and the waitFor message all stay the same. Since behavior does not change, no new test assertion is needed. The existing test still has to compile and pass as before.